The Files action checks and sets the "archived subdirectory" attribute with the bare literal 4096, both when it builds archive entries and when it sorts extracted entries into directory and file passes. Readers cannot tell what the number means, and it can drift from the bit that FileAttributes defines. Replace it with the named directory attribute so the intent is clear.

Right now the build path marks subdirectory entries by calling setAttributeState(4096, true) on a cloned FileAttributes. Extraction reads the same bit twice. The first pass creates the target for entries where getAttributeState(4096) is true. The second pass handles entries whose attributes are null or where that bit is false, so an entry without attributes counts as a file. Because the magic number appears in three places, a typo in any one of them would quietly break directory detection. The Linux file service is moving to named constants like OWNERREAD and OTHREXEC at the same time, so using FileAttributes.DIRECTORY here keeps things consistent.

I need to confirm that FileAttributes.DIRECTORY actually equals 4096. If it does not, archives built before this change would be read wrongly. Behaviour should stay identical, including the null-attributes fallback. A useful test builds an archive with a nested directory, extracts it, and checks that the directory is created in the first pass and its files in the second. It should also assert that the constant's value is 4096.